A signed-in user who belongs to no organisation lands on the main dashboard with nothing to act on and no way forward. The dashboard should lead them to create an organisation, and after creating one they should return to the main screen.

Today the dashboard scaffold draws its content and the sign-out dialog hook, but nothing reacts to an empty organisation list. The root cause is upstream. When there is no organisation, the post-login work never starts, so the organisation refresh status probably never reaches SUCCESS. In `refreshUserData`, once `fetchBusinesses` returns, I mark `orgRefreshState` as SUCCESS when no organisation is selected and the fetched list is empty. That gives the dashboard a settled state it can trust.

On the dashboard I gate the prompt on three things: an empty `ui.organizations`, `orgRefreshStatus` equal to SUCCESS, and a `SignedIn` session. This keeps it from flashing while the fetch is still in progress, after a failed refresh, or for a signed-out user. I am not building a new widget. I reuse `DashboardScreenKt.ActionButtons` and point both of its callbacks at `Route.OnBoardingRoute`.

The on-boarding screen also needs a done action (`OrgCreatedAction`) that returns to the main screen. Without it the user would stay inside the creation flow after finishing.

A test should check four things:
- With an empty list, SUCCESS and a signed-in session, the buttons appear.
- Either button navigates to on-boarding.
- The buttons stay hidden while loading, after a failed refresh, and when signed out.
- Creating an organisation returns the user to the main screen.